The config accessor `getPlaybackConfig()` is misnamed. It returns the whole analytics section of the app config, not only playback settings. Callers end up writing `getPlaybackConfig().playback`, and one file even imports it under an alias. Give it an accurate name so call sites read clearly.

Right now `getPlaybackConfig()` returns `getConfig().analytics`, typed `FLIConfigModel.Analytics`. Every caller uses it for analytics-wide data: `enabled` in EventListener2, the providers (`customProvider`, `jwReseller`, `google`) in several other places, and `.playback` in PlaybackTracker's default constructor argument. The name suggests it returns the playback subsection, so `getPlaybackConfig().playback` reads as a doubled lookup. The mismatch is bad enough that one file already imports it as `getAnalyticsConfig`. I'll rename the function to `getAnalyticsConfig` rather than keep an alias or add a second wrapper, so there is one clear name and no duplicate entry point.

This is a pure rename. Behaviour and the return type stay the same. Every import and call site has to move together: PlaybackTracker, AppPrefs, EventListener2, JwAnalyticsReporter, FlicastGABridge, and the aliased import, which becomes a plain import. I still need to search the project for any remaining references so the build doesn't break. The main check is that it compiles. A test could confirm that `getAnalyticsConfig()` returns the same object as `getConfig().analytics`.